The builder that feeds instructions into the lazy list types its modifier with an opaque name, `r_2`, imported from `S0`. That hides what the field is and keeps it out of step with the Compose API. The parameter and field should be plainly typed as a Compose Modifier, so the code reads correctly and matches the rest of the UI layer.

Today InstructionsLazyListBuilder imports S0.r_2 and uses it for the `state` field and for the constructor's `modifier` parameter. The Javadoc already says this argument is a modifier, stored and passed unchanged to the item content. The same opaque type turns up across the UI classes, such as ScreenDispatchLambda, ListContent, ComposableContent2 and ComposableRestartLambda, and it is being renamed to androidx.compose.ui.Modifier everywhere together. This file has to follow, or its constructor will no longer take what callers pass.

I'm changing only the types. I'm keeping the field name `state`, even though it misleads, because other code may read that field and renaming it would widen the change. I'll change the import too, though the field and constructor use the fully qualified name.

ScreenDispatchLambda picks its constructor overload, and so its slot layout, from the argument's static type. So I need to check that every caller building this class now passes a Modifier. A compile of the whole module is the real check. A test should confirm the modifier given reaches the item content as the same instance.